The trade ticket window has fallen out of step with the panels, selectors and price status types it uses, which have been reworked. Several of its calls rely on old member names or old argument shapes, so it no longer lines up with the account selector, the trade panel, or the way the rest of the code turns a double into a displayable price. The ticket needs to work against the current interfaces again. Tab order, price echo, cross/RFQ visibility, OCO setup, field resets and OCO-child field locking should all behave as before.

The ticket class reaches deep into its trade panels and selectors. It places the account selector in the tab-order map through `getComponent()`. After a price edit it writes the value back to the price field with `tradable.getStatus().fromDouble(value)`. It toggles `crossSelector` when cross mode changes and clears it when cross is turned off. When OCO is set up it calls `applyTradable` on the main panel and `buildToggleButtons(ocoPanel.getSelectedExchange())` on the OCO panel. On reset it calls `resetFields()`. When locking an OCO child it disables `volumeField`. All of these go through names or signatures that the surrounding rework has moved away from.

The cause is an API shift across the package, not a logic bug in the ticket itself. Other callers are moving the same way at the same time. The other trade ticket now registers `getAccountSelector().getContentComponent()` for focus. Status lookups that went through `getBookEntryByPrice` or `calculateValue` now go through `getPriceFor`. I want this class to follow the same conventions, so I am adapting each call site to the current member rather than adding shims or keeping old aliases alive on the collaborators. An alias would hide the mismatch and leave two ways to do the same thing.

Each site maps directly. The account tab-order slot takes `accountSelector.getContentComponent()`, which is the focusable part, and matches what the other ticket registers. The price echo uses `getStatus().getPriceFor(value).toString()`, and the existing null check on `price` stays. The cross toggle drives `mainTradePanel.countdownLabel`: it is shown and hidden alongside the RFQ labels and gets `reset()` when cross is disabled. On the main panel, OCO setup calls `updateOrderTypeFromExchange(tradable)`. The OCO panel's `buildToggleButtons` now gets `getSelectedTradableValue()`, the same kind of argument the main panel's call already takes (`buildToggleButtons(tradable)`), rather than an exchange. Both panels reset through `resetTimeFields(panel.selectedTradable)`. The OCO-child lock disables `lotsPanel` instead of `volumeField`, next to the lots spinner and reference fields.

There are edge cases to keep in mind. `selectedTradable` can probably be null when no order is selected and nothing is chosen yet, so `resetTimeFields` has to tolerate a null tradable; I still need to check that. The `ocoPanel != null` guards in both reset paths stay as they are. `getSelectedTradableValue()` on the OCO panel is read just after `setTradableSelection` is called on it, so it should already reflect the main panel's tradable. Disabling `lotsPanel` may cover more than the volume field did, which is fine, since the intent is that the lots and volume of an OCO child are not editable.

Outside this class, the trade panel and the account selector have to expose these members: `countdownLabel` with `reset()`, `lotsPanel`, `updateOrderTypeFromExchange`, `resetTimeFields`, and `getContentComponent`. The status type has to expose `getPriceFor(double)`. The listener in the trade panel that used to call `refreshSelectorButtons` now calls `parentTicket.updateFrame()`, so `updateFrame` must stay reachable from there. Any other callers of the old names in the package probably need the same treatment.

A test should cover the following. The account selector's content component lands at `getAccountTabOrder()` when amount mode is off. A price edit writes the `getPriceFor` string back into the price field. Toggling cross on and off shows and hides the countdown label and resets it on disable. Enabling OCO builds the OCO toggle buttons from the selected tradable. Resetting with no selected order calls the time-field reset on both panels and does not fail when the OCO panel is absent. An order whose parent is an OCO leaves the lots spinner, lots panel and reference fields disabled.